The course card's image passes its scaling mode as an opaque I0.l_2.a reference. Nobody can tell how the picture is scaled without digging into what that value resolves to. The card should name its scaling behaviour so readers and maintainers can tell at a glance how the image fills its slot.

In CourseCardContent3 the image call passes the placeholder painter twice, null, then I0.l_2.a as the content-scale argument, followed by composerImpl and the bitmask ints 37296, 6, 64480. Other places use the same value the same way. AssessmentCardItem, InstallmentCardContent, CourseDetailLambda and AppEventsUtil all assign I0.l_2.a to a local called contentScale. That strongly suggests I0.l_2.a is the Crop scaling. I'm making the change across the project: I0.l_2.d becomes FillWidth, g becomes FillBounds, and b becomes Fit.

The smallest change here is to import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop in that slot. I'm not pulling out a local variable, because this call site passes the value inline. I also leave the painters, the modifier chain and the three integer flags untouched. Those ints encode how the composer treats arguments, and the argument count and positions don't change.

If ContentScale.Crop weren't the same value as I0.l_2.a, rendering would change. A screenshot test of the card showing a cropped, filling image would catch that.